After a player runs "theclock getInfo", the info sidebar shows for four seconds and then the sidebar is left empty. Anything the player had on the sidebar before, such as a server's "Teams" objective on the main scoreboard, disappears. Once the info display ends, the player should see exactly the sidebar they had before. Other plugins and server setups rely on that sidebar staying put.

Today the getInfo path for a player puts the TheClock INFOS objective on the sidebar. When the four seconds are up, the player ends up with an empty sidebar instead of their previous one. Probably the cleanup either clears the display slot or hands the player a fresh scoreboard, and nothing remembers what was there. I want the code to capture the player's current scoreboard, or the objective in its sidebar slot, before it shows the info, and put that back on expiry rather than blanking it. Building the info on a separate scoreboard and swapping back seems cleaner than editing the main scoreboard in place, because editing it would disturb every other player looking at it. I still need to check how the delayed cleanup is scheduled.

Edge cases: a second getInfo within the window must not store the info board as the thing to restore. A player who quits before the timer fires should not cause an error. The console branch that prints per-world weather does not change. The test registers a "teams" dummy objective on the main scoreboard's sidebar. It checks that after 79 ticks the sidebar has not switched back yet, and that on the next tick it reads "Teams" again.